The link list screen keeps reacting to database changes after it is destroyed: a newly added link still rebuilds its list even though the screen is gone. Once the screen is destroyed, later link changes should leave it untouched, so no work happens on dead screens.

The links screen probably attaches a live database listener for the game's links and swaps in a freshly built adapter whenever data arrives. Nothing detaches that listener, so a destroyed screen keeps receiving updates and rebuilding its list. A one-shot read would stop this, but it would also lose the live updates the open screen needs. So I keep the live listener and remove it when the screen is destroyed. The splash screen has a related problem: its connecting-dots animation keeps ticking after destroy, and that timer needs the same teardown.

The existing link test ends right after a link is opened, so I extend it there. I capture the current adapter and destroy the screen through the instrumentation's callActivityOnDestroy. Then I add a link with link(GAME, "L23", ...), idle the host, and check with assertSame that the same adapter is still attached. If it was replaced, the listener outlived the screen.